The Robolectric app driver used by our job tests and the interactive host cannot reach several behaviours that are shared by every screen. A test cannot start the app without its permissions granted, answer Android's permission dialog, send the app to the background and bring it back, or press a dialog's own buttons. `click` only accepts an id, not the visible text of a row or button, and the host's `click` command breaks on text that contains spaces. `settle` also returns while network or Rx work is still running, and dialogs stay on screen after their activity is gone. Both make tests flaky and leave them driving stale windows.

Right now `launch` always grants every permission the manifest requests, so the location disclosure and the permission request path never appear. `settle` idles the main looper and calls `follow`. It counts the app as quiet whenever `follow` reports no activity change, sleeps 25 ms between rounds, and stops after 600 quiet milliseconds or after `maxMillis`. The driver has no notion of Home, of returning to the app, or of the system permission dialog, so tests for the disclosure, for the enable-location loop and for the connectivity banner cannot be written against it.

The flakiness in `settle` has a clear cause. A sign-in or an SMS send runs on OkHttp, Retrofit or Rx threads. While that happens the looper is empty and no activity changes, so the quiet window runs out before the response posts back. Adding a longer fixed wait would only slow every test. Registering idling hooks in each library would be invasive. My plan is to look at `Thread.getAllStackTraces()` and count the app as busy while any other thread is RUNNABLE or BLOCKED with a frame in the app's packages, in okhttp3, retrofit2, io.reactivex, amazonaws or the stubs server. Threads that are WAITING, such as pool threads parked for work, do not count, so settling can still end. I also treat a non-idle looper before `idle()` as activity. With real work detected directly, the quiet window can drop to 300 ms and the sleep to 20 ms. `maxMillis` still caps the loop at 15000 ms, so a thread that never stops cannot hang a test.

Stale dialogs come from Robolectric's `destroy()`. It does not close the windows the activity opened, so `roots()` still returns them and `view()`, which searches the topmost window first, can land in a dead dialog. I'll route every destroy through one helper that also calls `WindowManagerGlobal.closeAll` with the activity's token, as Android does. That helper covers `follow`, CLEAR_TASK in `start`, and the new task teardown.

New user actions:
- `launch(grant = false)` starts the app without granting permissions.
- `answerPermissions(allow)` reads the current activity's `lastRequestedPermission`, grants or denies those permissions, and delivers `onRequestPermissionsResult` with 0 or -1 for each one. It fails clearly if nothing was requested.
- `background()` pauses and stops the top activity and sends TRIM_MEMORY_UI_HIDDEN.
- `foreground()` restarts and resumes the top activity.
- `relaunch()` closes the whole task and launches again while the process stays alive.
- `activities` exposes the task's activities, bottom first.

For `click`, ids resolve in the app's package first and then in "android", so `button1` of an AlertDialog works. If a name is not an id, the driver clicks visible text instead. It finds a shown TextView whose text matches exactly, searching the topmost window first, then climbs to the nearest clickable ancestor so that list rows work. An edge case: a name that is also an id always wins over text. Text with no clickable ancestor climbs to the root, and the click probably does nothing there. The host's `click` has to take the rest of the line rather than `parts[1]`, and its doc should say so.

Tests should pin down each of these:
- The disclosure appears without permissions and leads to a request for ACCESS_FINE_LOCATION, and granting returns to SignInActivity.
- A location switch that is off, then turned on across background and foreground, ends on MainActivity.
- A forced-update dialog's `button1` opens the store url.
- The reset-code throttle waits three minutes between sends and stops resending after three sends.
- The Dagger graph injects the app and its activities.